The meal-time picker still gets its settings view model and its meal label from the old `meals` helpers (`MealViewModels`, `MealExportKt`). Other meal-plan screens are moving to one shared source for both. The picker should use that source too, so its titles match the rest of the meal plan.

Right now `MealTimePicker` gets its `MealPlanSettingsViewModel` from `MealViewModels.mealPlanSettingsViewModel(composer)`. It builds its title with `MealExportKt.mealLabel(meal).render(composer, 0)`. That string is rendered once and used twice, for the picker title and for the fallback scaffold title. The meal-item content nearby is switching its label to `deeplink2.MealDefaults.mealLabel`, so I'll use the same helper here. Keeping `MealExportKt` would leave two label paths that could drift apart.

For the view model I'll call `schedule.MealPlanSettingsKt.rememberMealPlanSettings(composer, 0)`. That accessor takes a changed-flags argument, and 0 fits here. I still need to confirm that it returns the same scoped instance as the old accessor, or the picker could end up writing to a different settings object than the screen that opened it. The per-meal `w1_2` state selection follows `Meal` declaration order, and I'm leaving it alone. With neither `meals` helper used, both `meals` imports go. Any other callers of those helpers still need a look. A test should check two things. First, for every `Meal` value, both the picker and scaffold titles equal the shared label. Second, the settings state the picker edits is the one the rest of the meal plan reads.